The TIFF bitmap decoder does not compile against the reorganized internal helper packages. It still imports IntConverter, MathUtils and StringFormatter from the old runtime package. It also reads errorCode and errorMessage on ReadResult, and those names no longer match the chunk result type. The decoder needs to build again and report strip failures with the same message text as before.

Right now TiffBitmapDecoder pulls its string and math helpers from com.aspose.email.internal.runtime. The neighbouring decoders are moving IntConverter and StringFormatter to internal.core and MathUtils to internal.helpers. TiffStripDecoder makes the same import move, CcittDecoder switches its StringFormatter and IntConverter from internal.text to internal.core, and BitPackedConverter also switches its StringFormatter and IntConverter to internal.core. I'm following that move here rather than adding a shim or a re-export in the old package, so that every decoder resolves the helpers the same way. The read loop checks chunk.errorCode for a nonzero value and puts chunk.errorMessage into the exception. Those fields are renamed to status and error, matching the error field that TiffStripDecoder now reads on DecodeResult, so this file uses the new names.

The behaviour must not change. A nonzero status still throws InvalidOperationException when there is no predictor or its transparent index is 0. Otherwise the rest of the strip is still treated as background. The message keeps the strip index and the details text. I still need to check other users of ReadResult across the project for the old field names. A test should feed a corrupt strip with no transparent index and assert the exact "Failed to decode the image strip" message. It should also check that the transparent-index path does not throw.